Joining a LAN game room from the join screen does not work. The connection attempt runs on the UI thread, and Android does not allow socket connections there, so the attempt fails or stalls the screen. Joining should connect without freezing the interface. After that, it should either close the screen and start the game as white, or show the failure toast and leave the screen open.

Right now joinRoom builds a GameNetManager and calls connectTo(address) directly on whatever thread invokes it. That is the UI thread, since it comes from the address dialog's confirm listener. A socket connect on the main thread is not allowed on Android, so the join path cannot work as written. Its docs even promise to keep the screen open on failure, but the call never gets a fair chance. The fix is to run only the blocking connectTo on its own named thread, "gamenet-join". Then I hop back with runOnUiThread for everything that touches UI or shared state: the Toast, setting GomokuView.pendingOpponent and pendingFirstIsBlack, and finish(). Keeping those assignments on the UI thread avoids the game view reading half-set pending state.

createRoom still calls startHost synchronously, so I should probably check whether startHost also opens sockets on the caller's thread. I leave it alone here. The user can tap join twice while a connect is in flight, and the activity could finish or be destroyed before the callback runs. Both are worth a look, but I'm not addressing them now. A test should pin down three things. On success, the pending opponent is set with white and the activity finishes. On failure, the toast shows and the activity stays. connectTo is never called on the main thread.